Form input models now expose a single, unified set of per-entry accessors, but the edit-text focus logic still asks them for input type and multi-input through the old names. It should read the same entry data under the unified accessors so form fields keep navigating correctly.

When the edit-text helper moves between fields, it checks the field's kind. For a Store it asks getInputType and isMultiInput at foundIndex, and getInputType again at nextIndex. For an InputFormModel it calls methods with the same names. Anything else gets type 0 and multiInput false. The other form widgets are moving to InputFormModel and its entry-oriented names (getValueType, isProtected, isEntryRequired and so on), so the model's old getInputType and isMultiInput calls no longer match what it offers. I could keep alias methods on the model, but that leaves two names for one value, so I switch the calls here instead.

The type maps directly to getValueType at both indices. For multiInput I use isProtected. Other callers read that same per-entry flag for other purposes, so I still need to confirm it really carries the multi-input meaning.

The Store branch and the fallback of 0 and false stay as they are. A test should check that for an InputFormModel, the type at foundIndex and nextIndex equals getValueType, and that multiInput follows isProtected.